The WeChat binding screen is written against in-house HTTP wrapper types (Call, Callback, Response2 from app.theme) rather than the Retrofit types the rest of the bind and withdraw screens are moving to. It also looks up its title view through the support library's R class instead of the app's own resources. The screen should build and behave the same on standard Retrofit callbacks and the app's own title id, so the bind flow stays consistent.

Right now BindWechatActivity imports app.theme.Call, app.theme.Callback and app.theme.Response2. Its onResponse in bindWechat takes a Response2<BindStatusResponse>. The sibling screens for phone, name and withdraw are switching to retrofit2.Call, Callback and Response, so this one has to follow, or its anonymous Callback will no longer match what UserApi2.bindWechat(...).enqueue expects. The body already calls enqueue and response.body(), so only the imports and the parameter type need to change. The odd a()/d() method names seen in the withdraw screen don't appear here. The title lookup uses android.support.v4.R.id.title. That works only because of where that id happens to be defined, so I point it at R.id.title from the app's own R, as the other screens do.

I am keeping the behaviour the same. A body with wechatBound false still shows the generic failure toast. Code 3016 is still handled only when result is absent, and other codes still show nothing. The onFailure signature probably matches Retrofit's already, but that needs a look. A test should drive onResponse with a Retrofit Response holding a bound status, one with wechatBound false, and one with code 3016 and no result, and check which toast appears and which screen comes next. It should also confirm that the title text is set to bind_wechat.